The font settings (clock, date and battery size, colour and font) open the "theme_settings" preferences with a bare mode of 7. That value asks for world-readable and world-writeable access plus multi-process. Newer Android versions reject the world-accessible modes with an exception, so reading or saving any of these settings can fail there.

The same problem affects the other lock screen preference stores ("lockscreen_state", "config_z1", "config_sony"). All of them should open their preferences as private to the app. Stores that need multi-process visibility should keep it. Existing saved values and defaults should carry over unchanged.

Every getter and setter in FontSettings calls getSharedPreferences("theme_settings", 7). The class comment spells out what 7 means: MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS. Those are the clock size, colour, font and font file path, the same set for the date, and the battery font scale and colour. The literal hides the flags, and two of those three flags are what newer platform versions refuse. A single call from a lock screen view or a settings screen is enough to throw.

I want to keep the multi-process bit and drop the two world bits, so each call becomes Context.MODE_MULTI_PROCESS. Because MODE_PRIVATE is zero, that is the same as MODE_PRIVATE | MODE_MULTI_PROCESS. Using the named constant also removes the magic number, which hides what is being requested. I considered plain MODE_PRIVATE, but I'd rather not change cross-process behaviour in the same step. The sibling LockSettings comment says each call reopens the file so changes on disk are picked up, and that is probably relied on by a lock screen component running in its own process.

I also thought about routing every call through one private helper that returns the preferences. That would be tidier, but LockSettings extends FontSettings and already declares its own static method with a colliding name, getClockFontFilePath, which returns SharedPreferences. That name also clashes with the private String getter here. So I'm keeping the change to the mode argument only and leaving the structure, keys and defaults alone. The class comment at the top has to be updated so it no longer describes world access.

On existing data: the file name "theme_settings" and every key stay the same, so values already saved are read back as before. The defaults are also unchanged: the resource-based size factors, getDefaultFontColor, 9 for clock_font, 5 for date_font and 1.0f for battery_font_size. The open question is whether anything outside this app reads these files directly, for example a theme or system package going through another package's context. I haven't confirmed that. If such a reader exists it will stop seeing the values, and that needs a look before shipping. setClockColor logs the context and colour, and that logging should stay as is.

The same change has to land in the other stores. LockscreenStatePrefs moves "lockscreen_state" from MODE_WORLD_READABLE to MODE_PRIVATE. BlindsPreferences opens "config_z1" with MODE_MULTI_PROCESS | MODE_PRIVATE. LockSettings opens "config_sony" with MODE_PRIVATE | MODE_MULTI_PROCESS, and its doc comment changes to say private and multi-process. LockscreenStatePrefs never asked for multi-process, so it stays without it. Any other getSharedPreferences call in the project passing 7, 1 or 2 should probably be searched for too.

A test should pin down two things. First, every FontSettings accessor opens "theme_settings" with flags that contain no world-readable or world-writeable bits and still contain MODE_MULTI_PROCESS. A mocked Context that records the mode argument would catch a stray literal. Second, each setter/getter pair round-trips: clock and date size, colour, font id and font file path, and the battery getters. Unset keys should return the same defaults as before. Running that on a recent API level also confirms that no exception is thrown.